The app still calls every backend API endpoint over plain HTTP, including the goods endpoints for preorder, order, detail, market, follow and unfollow. The API should now be reached over HTTPS everywhere in the app, so no request still goes out with the old scheme.

In HttpGoods, each of the six endpoint fields holds a full hard-coded URL with the http scheme, even though the class extends VolleyClient, whose HOST repeats the same prefix. One option is to build these URLs from HOST. That would keep them in step later, but it changes how every request class builds its URLs. I only change the scheme in each literal, from http to https, and leave the host, path and method names alone. I apply the same change to HOST and to the sibling request classes: user, search, home, category, main, address, info, login and the order class.

The order class points at a different address from the others. I change only its scheme and do not merge its host. A test should check that every endpoint constant and HOST starts with https. A project-wide search for leftover http literals should find none. Whether the server's certificate is accepted when reached by IP still needs a look.